The shared list diff callback is written against an unclear superclass, `c_2`, with single-letter overrides `a`, `b` and `g`. Readers cannot tell which override decides identity, which decides contents and which builds the payload. It also does not line up with the standard RecyclerView diffing API that the stop, ticket and view-type adapters should accept. The callback should be a proper `DiffUtil` item callback with the standard method names. It should use the current brand image model name and the current accessors on the state holders it reads, and every list should diff exactly as it does today.

Today `DiffCallback` extends `androidx.recyclerview.widget.c_2` and overrides three members. `a` does the full comparison, `b` the identity comparison and `g` the change payload. Each one switches on `type`, and every branch of the two comparisons casts both items to one model. A list holding the wrong model therefore throws ClassCastException, and any type outside 0 to 19 falls to the ticket list branch. The comments keep pointing back to "a" and "g" because those names say nothing. The adapters `StopAdapter`, `TicketAdapter` and `ViewTypeAdapter` take a `c_2` in their constructors, so the whole chain hangs off a type whose meaning is unclear.

The fix I want is to extend `DiffUtil.ItemCallback<Any>` directly. `a` becomes `areContentsTheSame`, `b` becomes `areItemsTheSame` and `g` becomes `getChangePayload`. The mapping follows from the existing comments: "full comparison" is contents, "identity comparison" is items, and "payload passed along with a change" is the payload hook. The `else` branch of the payload delegates to `super.getChangePayload`, which in the library probably returns null, the same as before. I could wrap the callback in an adapter class and keep the old type, but that keeps the opaque names alive and gains nothing. The adapters are Java, so their constructors take `DiffUtil.ItemCallback<Object>`, which matches `ItemCallback<Any>` from Kotlin, and they pass it to `ItemListAdapter` as before. I still need to check that `ItemListAdapter`'s own constructor accepts that type.

Two other pieces in the file need fixing for it to compile against the current models. The brand image model is now `SearchResultsBrandImageUiModel`. Both `areBrandImageUrlsSame` (full equality) and `areBrandImageUrlContentsSame` (comparing `imageUrl`) cast to it, so both get the new name and the import follows. The state holders read in the departure and consent comparisons are probably read through `get()`, not `.value`. So `expandedState` and `isChecked` switch to `get()`, matching the `derivedTitleState.get()` call already next to them. The values are still read at comparison time, so the behaviour is unchanged.

Edge cases are about keeping the type pairing intact. For every type, the contents check and the identity check must cast to the same model, or one throws. At 16 and 17 the identity functions cast to `StationListItemUiModel` and `StationUiModel`, the same as the contents branches, and I am only renaming, not touching the `when` arms. Type 16's payload stays the station's enabled flag for `StationItemUiModel` rows and null for headers. Type 18 still sends the new consent label, and only types 7, 8, 13, 14, 16, 18 and 19 send their own payloads.

Beyond the signatures, the comments that cite "a" or "g" should name the new methods so they stay readable. The wider mapper changes move to threeten `LocalDate` and `ZonedDateTime` and to Gson `JsonObject`, but they do not touch this class.

A test should run the callback through the library's diffing and pin down the following. Departure rows differ when only `expandedState` changes. Consent items differ when only `isChecked` differs, and they compare labels by content. Brand image rows compare by `imageUrl` in one path and by full equality in the other. The type 16 payload is the enabled flag for station rows and null for header rows. An unknown type uses the ticket list branch and gets the superclass payload. Constructing each adapter with a `DiffCallback` should also compile and submit lists without errors.